When a control-port reply, or its error text, is passed to a callback and that callback throws (for example, on a reply missing the fields it expects), the failure should not escape into the network response path. It should be logged and dropped, handled the same way for every request.

ControlClient's request enqueues the call with a ResponseCallback wrapping the caller's JsonCallback. It probably invokes onResult2 directly, but that still needs a look. The callbacks vary. MultiHolder kind 10 builds a Traffic from the tx-b / rx-b counts, which can throw on a malformed reply. a_2 only logs a speed-limit error. Since onResult2 can probably throw JSONException, each call site either has to handle it or let it reach the HTTP callback thread.

I'd rather have one static helper on ControlClient that calls onResult2(json, error), catches and prints the exception, and returns. Repeating try/catch inside every callback or every response path is what I want to avoid. The catch takes any Exception, not only JSONException, so a runtime failure in a callback is swallowed too. The callback is not retried. ResponseCallback, and any other place that hands out replies, should go through this helper.

A test should pin down three things. A throwing callback is invoked once and nothing propagates. A null json with an error string is passed unchanged. A normal reply still arrives intact.